The maps that hold per-slot results from the equipment, OTM3, OTM2 and OTM retrieval commands carry entries over from earlier parses. When a card is removed or a port changes, stale provpec, transmit-power or OTM2-slot data lingers and reports show values for hardware that no longer reports them. Each parse should reflect only the latest command output.

The parse methods parse_RTRV_OTM3 and parse_RTRV_OTM2, plus the ones that read cmd_RTRV_EQPT and cmd_RTRV_OTM payloadLines, walk the payload rows and put entries into provpec_map, tx_power_map, OTM2slots_map and tx_power_map_otm4. Nothing empties these maps first. Each parse adds to or overwrites keys that are still present, but a key that has dropped out of the response stays in the map for good. Since these objects seem to be reused across polling cycles, the maps probably only ever grow and keep stale entries.

The simplest fix is to clear each map at the start of its own parse, before the row loop and before any early return on a small payload. That way an empty or short response also leaves an empty map, not old data. I would not rebuild the maps as new objects, because other code may hold a reference to them; that still needs a look. A test should run a parse with a slot present, then with it absent, and check that the second run leaves no entry for it, including when the payload is empty.